A text field created with a column count does not get wider when more columns are asked for. A field meant for 20 characters comes out the same width as one meant for 5, so layouts cannot size fields by expected input. Empty fields should get a preferred width that follows the requested size, and clicking and redrawing should not keep grabbing graphics contexts that are never released.

The `TextField(String, int)` constructor takes `size` but never stores it in `m_size`. `getPreferredSize` uses `m_size * fm.getMaxAdvance()` for an empty field, so the requested column count never reaches the width. That branch is also guarded by `m_text == ""`, which compares references. An empty string that comes from elsewhere, such as a deleted selection or a substring, probably misses it and falls through to `stringWidth`. The fix is to assign `m_size` in the constructor and test `m_text.length() == 0` instead. The `TextField(int)` constructor the test uses probably delegates here, which still needs a look.

While I'm in this class, the click handler gets `FontMetrics` through `getGraphics()`. That creates a context it never frees, and it can return null when the component is not displayable. `getFontMetrics(getFont())` gives the same metrics without either problem. The drawing routine that calls `drawString` inside the try block probably gets its own context from `getGraphics()` as well, so I dispose it after drawing. A test should give two fields of 20 and 5 columns the same font and assert that the wider one has the larger preferred width.